The live-course tests open the notice page, the course page and the replay of seeded live 4003. Nothing checks the page a parent gets when a live has already ended, and nothing checks its share button. Live 4003 in the seed has ended, so it is a natural case to cover. The suite should confirm that a signed-in parent can open this finished page, sees the live's title and the "直播课详情" label, and that tapping share brings up the share poster dialog.

The live-course test class signs in the seeded parent with Screens.signIn("13800000011", "parent123"). It starts an activity through its Companion.startAction, fetches it with next(main, ...Activity.class) and collects visible strings with texts(...). The replay test does this for 4003 and expects "Exam planning replay" and "直播课详情". LiveFinishedActivity is the page reached when a live has ended. It is untested, and so is its top share button. I'll add a test in the same style. It calls LiveFinishedActivity.Companion.startAction(main, "4003", "Exam planning replay", null), which takes fewer arguments than the replay starter. It asserts the same two strings, so both the title passed in and the detail header are shown.

For the share, I click R.id.ivTopShareBtn. That needs the app's R import. The poster is probably built after an async load, so I wait with idle(2000) before asserting anything. Robolectric's ShadowDialog.getLatestDialog() is the easiest hook. The poster may be a custom Dialog rather than a fragment, so asserting isShowing() on the latest dialog fits best. It doesn't tie the test to a dialog class. One risk: getLatestDialog() could be null if the share opens a fragment-based sheet instead. That would throw an NPE instead of failing the assertion cleanly, and I should look at how the share handler builds the poster. Nothing outside this test class needs to change for this.